When a device sync request fails, whether the server rejects it or the network call errors out, the device info screen gets no feedback: the failure is swallowed silently. The screen should be told about sync failures with a message. Separately, the BLE connection-timeout handling should run safely on the UI thread.

Right now the sync callback in DeviceInfoPresenter has empty backFail and fail bodies, so any failure leaves the view waiting with nothing to show. I'll forward both to the view through onSyncError. backFail passes the server's msg. fail only has a Throwable, so it uses the fixed text "同步失败" instead of exposing the raw error. I'll guard each call with mView != null because the view may already be detached by the time the callback fires. onSyncError needs to exist on DeviceInfoContract.View, and every implementing view has to handle it. Whether it's already declared there still needs checking.

The timeout in mBleConnectOutTime uses Observable.timer(61L, TimeUnit.SECONDS). Timer emits on the computation scheduler by default, so its consumer probably touches the view off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) rather than posting from inside the consumer. A test should check that both failure paths call onSyncError exactly once with the expected text, and that nothing crashes when the view is null.